Three test classes each carry their own copy of the "create a user through the form, then pick it on the user list" steps. HomeActivityTest and GpsScreensTest reach into UserScreensTest for its form helper, and FitnessUser repeats the same form filling with its own gender and birth-date handling. These copies drift apart and make test classes depend on one another. The user-creation and user-choosing steps should live in one shared place that every screen test uses. Also, the user-list test should prove that the Home screen it opens actually stays open.

Today UserScreensTest.createUser fills the UserInputProfile form with a name, 70 and 175, picks 20 May 1985 through the DatePickerDialog (month 4, counting from 0), idles the main looper and presses Save. HomeActivityTest and GpsScreensTest each wrap this in a package-private static chooseUser that opens ListUserActivity and taps row 0. One of them discards the Home intent; the other returns the current user's id. FitnessUser.choose does nearly the same form filling but also sets the gender spinner and derives the birth date from an age. So I have three near-copies, and a production-style helper class that is bypassed in favour of a static method on a test class. Tapping row 0 also silently assumes the new user is the first row.

I'll put the form filling in FitnessUser, taking name, gender and birth date, and keep a one-argument form with the same male, 20 May 1985 defaults. Writing the month as Calendar.MAY keeps the stored date identical. Choosing goes there too: it searches the list for the row whose item equals the name rather than tapping position 0, and it consumes the Home intent so callers start Home themselves. A combined create-and-choose call replaces both package-private chooseUser methods. GpsScreensTest reads .id from the returned User. UserScreensTest keeps calling createUser through a static import, and its now-unused dialog, looper and Dialog-shadow imports go away. The age-based choose and its callers in the fitness-test suites still need a look so they keep working.

In the list-tap test I'll also build HomeActivity from the started intent and assert it is not finishing. The test then shows that choosing a user leaves Home open, not just that the right class was requested.